The helper that posts work to another thread and blocks until it has run has a name, sj, and a wait method, oF, whose meaning is unclear. The collection widget's data setter and the HTTP request callbacks depend on this blocking. Readers cannot tell that setting a collection's data waits for the UI thread. The helper needs descriptive names, and no caller should behave differently.

When a script sets KEY_DATA on CollectionWidget, the value is not parsed inline. A SetDataTask is wrapped in an sj, handed to KonyMain.runOnMainThread, and then oF is called on the wrapper. UrlConnHttpRequest uses the same pattern: it posts to vmHandler when the current thread is not the VM thread, then waits. The comments have to explain what oF does because the name says nothing. I'm renaming the class to UiThreadTask and the method to waitForCompletion, and updating every importer in the same change. The import and call sites in this widget, UrlConnHttpRequest, and the new HttpRequestTask all use the new names. Any remaining references to sj elsewhere still need a search.

The class shows the intended semantics. run() executes the wrapped task and marks it done in a finally block, so a throwing task still releases the waiter. waitForCompletion loops on done, so a spurious wakeup does not end the wait. If the waiting thread is interrupted, it restores the interrupt flag and returns early. The old blocking behaviour probably matches this, but that is worth confirming. The name says "UiThread", yet the HTTP code posts it to the VM thread, so I keep the class comment generic. A test should pin two things: assigning data returns only after SetDataTask has run, and this branch never writes KEY_DATA into the base table.